The palette-lookup cache classes inside CachedPaletteImage still declare their caches with the ByteKeyMap type from the com.aspose.barcode.internal.generic package. Other code, such as CollectionHelper, already imports ByteKeyMap from com.aspose.barcode.internal.collections, so the codebase refers to the same map under two package names. This file should use the collections package's ByteKeyMap everywhere, so that the type is referenced consistently and this class keeps compiling once references to the old location are retired. How the cache behaves during lookups must not change.

CachedPaletteImage holds six small nested lookup classes. Each keeps a private cache field typed as a fully qualified com.aspose.barcode.internal.generic.ByteKeyMap. The value types are Byte, Short or Integer, and the key is always Integer. One of these fields is final and five are not. Each lookup(int index) method consults its cache before doing any work. The generic package is the only thing tying this file to that location. Elsewhere, CollectionHelper already imports ByteKeyMap from com.aspose.barcode.internal.collections, so the internal utilities are clearly being gathered under the collections package.

The fix is to point all six declarations and their initializers at com.aspose.barcode.internal.collections.ByteKeyMap. I keep the fully qualified names instead of adding an import. That keeps the edit narrow and matches how this file already writes these fields, and it avoids any clash with other imports in the file that I have not rechecked. I also keep each generic parameter and the final-or-not modifier exactly as they are. Making the modifiers uniform would be a separate change and could hide a difference that is intended.

The real risk is in the API. The lookup bodies call methods on the cache, probably get, put or containsKey style calls. So I need to confirm that the collections ByteKeyMap offers the same method names, and the same null-returning behaviour on a miss, as the generic one. If a miss returned a default instead of null, the unboxing in lookup could silently give 0. I should also check whether the collections class needs the same generic arity, with two type parameters. Other references to the generic ByteKeyMap across the project still need a search. If the old class is going away, every caller must move in the same pass or the build breaks.

For tests, I want a palette image whose source returns known indices. I would check that repeated lookup calls for the same index return identical colour values across the byte, short and int variants. I would also check that a first call and a cached second call agree, and that values at the top of each range survive the boxing, for example a byte palette entry above 127 read back through the Integer path. That shows the new map stores and returns values the same way the old one did.